The download task's field names don't match what they hold. The database id sits in a field called totalSize, the file path in taskId, and bytes-done in lastUpdate. As a result, the download info wrapper reports total and downloaded sizes swapped, and its URL accessor actually returns the task's identity string. Fields and accessors should be named for what they hold, so the reported sizes are correct and the code can be read.

Right now DownloadInfoImpl reads its values through misleading DownloadTask3 fields. getId, equals and hashCode all use task.totalSize, which is really the database id. getUrl returns task.md5, which holds the identity string. getSavePath returns task.taskId, which holds the file path, and getTitle returns mimeType. The real bug is in the sizes. The progress listener writes the running byte count into lastUpdate, and getTotalSize returns that, while getDownloadedSize returns downloaded, which holds the total. So callers see total and downloaded swapped.

I am renaming the DownloadTask3 fields to match their meaning rather than patching each getter against the old names. That is also why the fetch task and the progress listener get rewritten against taskId, filePath, totalSize, currentBytes and segmentConfig. After that, getId, equals and hashCode use taskId. getTotalSize returns totalSize, getDownloadedSize returns currentBytes, getSavePath returns filePath, and getTitle returns title. getUrl becomes an identity accessor returning identity, so the DownloadInfo interface changes too, and every caller of getUrl still needs a look.

A test should check three things: getTotalSize and getDownloadedSize return distinct values after progress updates, equality and hashing follow taskId, and copy() carries every renamed field across.